The live-grid tile content class takes its compact-layout flag as a single-letter parameter, `c`. Readers have to trace where it comes from to learn what it means. It should carry a self-explanatory name, with behaviour unchanged, so the tile rendering code is easier to read and maintain.

LiveTilesItemContent gets a Boolean constructor property named `c`. It uses it only to pass to LiveTileOverlay, together with the programme from nowOn(guide(src, item)), the item and dead(). The header comment also says "c (compact tiles)", which shows the name needs explaining. I rename the property to `compact`, change the one use in LiveTileOverlay, and fix the comment. I'm renaming rather than adding a comment at each use, because the name itself should say what it is. Elsewhere the code already reads `M.compact` into a local called `compact`, so the new name matches what the rest of the UI uses.

The property is private, but it is a constructor parameter. Any caller that passes it as a named argument `c =` would break, so I still need to check the call sites where this class is built. Positional callers are unaffected. Nothing changes at runtime, so the existing build and any snapshot or UI tests should be enough. They should show that compact and non-compact tiles render exactly as before.